The spinner setup in GameScreen is hard to follow. The three option arrays are called box1Items, box2Items and box3Items, and the first two select boxes are just selectBox and selectBox2. A reader has to trace positions and listeners to learn which box picks the drawing mode, which the background and which the octave count. That makes it easy to wire the wrong array to the wrong box. I want the names to say what each box and item array is for, and the on-screen behaviour should stay exactly as it is now.

Right now the method builds three SelectBox spinners side by side from leftSpinnersOffset. The first takes its items from box1Items ("Double Line", "Single Line", "Full Screen") and sets drawMode. The second takes box2Items ("Background 1", "Background 2") and sets selectedBackground before calling changeBackground. The third exists only when multiOctave is true and takes box3Items ("Single Octave", "Double Octave") to set numberOfOctaves. Only the third local already has a meaningful name, octaveOptionBox. The others, selectBox and selectBox2, also feed into neighbouring geometry: selectBox.getHeight() sets the y of all three boxes, and both widths place the octave box.

The problem is naming. There is no bug behind it. The boxes also reach into each other. The draw-mode listener narrows lists[2] to box3Items[0] when full screen is chosen. The octave listener narrows lists[0] to box1Items[0] and box1Items[1] when two octaves are chosen. Reading "box3Items[0]" inside the draw-mode branch says nothing about that rule. "octaveItems[0]" makes it plain that full screen forces a single octave. So I'm renaming the arrays to drawModeItems, backgroundItems and octaveItems, and the locals to drawModeBox and backgroundBox, which matches the existing octaveOptionBox.

The code suggests a bigger alternative: replace the lists array with three named fields. I'm not doing that here. The lists[2] != null guard depends on the array slot being empty on first show, before the octave box exists. Other methods may also index lists, which I'd still need to check. Changing that would shift behaviour and reach beyond this method. A rename keeps the scope to naming, so the selection logic, the indices 0 to 2 and the guard stay identical.

Edge cases are mostly about Java rules, not runtime. The anonymous ChangeListener classes capture the locals, so they must stay effectively final. The renamed locals are still assigned once, so this holds. The new names must not shadow or clash with existing members. drawModeBox and drawModeItems differ from the drawMode field, and backgroundItems differs from selectedBackground and changeBackground. I should still search the class for any existing field with these exact names. The arrays are private, so any other uses sit in this class. I'll search for box1Items, box2Items and box3Items elsewhere in the file and rename those too, or the build breaks.

Everything I touch stays inside the item declarations and this setup method. That covers the switch blocks that restore the current drawMode, selectedBackground and numberOfOctaves, the three listeners, the positioning math and the addActor calls. The string contents and the order of items don't change, so the getSelected().equals(...) comparisons resolve as before. The two geometry comments still hold under the new names: the 20% width note, and the remark that box two reuses the first box's height for y.

For testing, compiling is the main check, because a missed reference fails loudly. Beyond that, a manual or UI-level check should confirm the behaviour is unchanged. Picking each draw mode should still call resetButtonsPositions, and full screen should still limit the octave box to one option. Picking "Double Octave" should still drop "Full Screen" from the draw-mode box. Each background entry should still switch the background. Reopening the screen should restore all three selections from the saved state.